The caption animation code in TextInputCaptionHelper is hard to read. Its boolean parameters are named `z`, one local is misspelled `savedStated`, and the Javadoc refers to "z". A reader cannot tell what each flag means without tracing callers. Rename them so their intent is clear, with no change in behaviour.

In `createCaptionAnimator`, the boolean picks a target alpha of 1.0 or 0.0, so it means whether the caption should end up visible. `visible` is the right name, and the Javadoc that says "when z is true" needs the same word. In `addCaptionAnimators`, the boolean is a gate: when it is false, or the text view is null, nothing is added. So it is an "enabled" switch, not a visibility flag. I name it `enabled` and do not reuse one name for both, because the two flags mean different things. I would still check callers to confirm that reading.

The local `savedStated` is just `viewType == toState`. It is misspelled and adds nothing, so I pass the comparison straight into `createCaptionAnimator`. The same test is already repeated just below for the translation animator, so the inline form reads consistently. Logic stays identical. Parameter names are not part of the call signature, so no other code needs changing. Existing animation tests should pass unchanged: the incoming caption fades to alpha 1 and slides, the outgoing one fades to 0, and nothing is added when the gate is off.